The "Emoji" sticker screen in the Post flow and the home screen's success toast both call `showStyledDialog`/`showToast` with a bare `1` as the gravity argument. Readers cannot tell what position is meant. Callers should state the intended horizontal centering explicitly so the placement is clear and stays correct.

In `NewEmojiStickerFragment`, after tracking the "Post" Next click and hiding the loading indicator, the code calls `FragmentTransactions.showStyledDialog` with the title, yellow and white colors, and a literal `1` as the last argument. That argument is probably a gravity value. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so the literal already means horizontal centering, but nothing at the call site says so. `HomeActivity` passes the same bare `1` to `FragmentTransactions.showToast` for its success message.

I want to name the intent rather than change the behavior. I'll replace the literal with `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity` in both places. Because the constant equals 1, the position stays the same. I'm not changing the helper's parameter to an enum or a new overload, because that would touch every caller. A test should only confirm that the gravity passed is still `Gravity.CENTER_HORIZONTAL`. Any other callers that pass raw gravity numbers probably need a look too.